The action sheet dialog's header reads "提示" ("notice"), but the sheet asks the user to pick one of several options. The header should read "请选择" ("please choose") so it matches what the sheet is for. When the title is hidden, the dialog should look and behave exactly as it does now.

In ActionSheetDialog, the `title` field is set to "提示". When `isTitleShow` is true, the layout code passes it to `createText` in gray at the top of the vertical root, above the ListView of `items`. That wording suits a notice, not a picker. I could just change the field's initial value. But if nothing writes to `title` after it is set, it is a dead indirection. So I will drop the field and pass "请选择" straight to `createText`.

Before removing the field I still need to search for any setter or other reference to `title`. Otherwise a caller could lose a custom title and the build would break. The `isTitleShow` branch stays as it is. A test should build the dialog with the title shown and check that the first child of the root is a text view reading "请选择". A second case with the title hidden should confirm that the ListView is the first child.